The network-list screen's request code compiles only against short, unclear class and method names (single-letter types, methods such as `a()`, `l()` and `r()`) rather than the HTTP request library's documented public API. That makes the code hard to read and review. It also ties the screen to names that do not match the library the app actually depends on. Sibling screens have the same problem. The screen should use the library's readable classes and callbacks, and its request should behave exactly as it does today.

Right now this screen builds a request queue with `p.a(this)` and a `b.a.a.w.o` request using method code 1, which is POST. It passes two anonymous callbacks. On success, `a(String)` dismisses the loading dialog and parses a JSON array. On failure, `a(u)` also dismisses the dialog, since the dialog can't be cancelled. The request overrides `l()` to return "application/json; charset=utf-8" and `a()` to send `requestBody` as UTF-8 bytes or null. It overrides `r()` to return "utf-8". A `b.a.a.e(60000, 1, 1.0f)` retry policy is attached, and the request is added with `requestQueue.a(...)`. None of these names says what it is. Sibling files even use suffixed variants like `b_2` and `e_2`, so the names aren't consistent across the project either.

I'll map each one onto the Volley API it corresponds to:
- `RequestQueue` from `Volley.newRequestQueue`
- `Request<String>` built as a `StringRequest`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError`
- `getBodyContentType`, `getBody` and `getParamsEncoding`
- `DefaultRetryPolicy`, with `setRetryPolicy` and `add`

I'm deliberately not wrapping this in a shared helper, and not switching the literal 1 to a named method constant. The aim is a pure rename with identical behaviour.

Unlike the other screens, this one never disables caching, so I won't add `setShouldCache(false)`. The retry arguments stay 60000, 1 and 1.0f. `getBody` here declares no `AuthFailureError`, which is fine for an override. The comment that refers to `l()` needs updating to name `getBodyContentType()`. The build configuration probably needs a look to confirm that Volley is a declared dependency so these imports resolve.

A test should pin down four things:
- the outgoing request is POST
- it carries the declared JSON content type and UTF-8 body bytes
- it uses a 60000 ms timeout with one retry
- both success and error paths dismiss the loading dialog